ISO date formatting for metadata dates and custom date properties currently goes through the layout package's NumberFormatHelper. Move these date and number formatting and parsing calls to the shared core formatting helper. This gives writers and readers one common place to format and parse these values.

MetaXmlWriter formats dates in two places. One is the date element in the meta output, which is written only when the date differs from CalendarDate.EMPTY_DATE. The other is the case-1 branch of the custom property switch, which casts the value to CalendarDate. Both call NumberFormatHelper.formatIsoDate. Several sibling classes in the same package make the same kind of calls: RevisionWriter2, CommentsWriter, CommentHandler, RevisionTracker and AnnotationAttributes. I am pointing all of them at app.core.IntFormat. Changing call sites one file at a time keeps the behaviour identical, because the method names stay the same. I am not adding a forwarding shim, so there is a single clear owner.

In this file I only add the import and switch the two calls. The surrounding conditions stay as they are, including the EMPTY_DATE check and the case-1 cast. The NumberFormatHelper import is probably still used elsewhere in the file, so I leave it; this needs a look. A test should pin the exact ISO string written for a known date in both places. It should also confirm that an empty date still writes no element.